The privacy dialog's header icon is built from an unclear internal reference, `l0.e0_2.a()`, not a recognizable icon. This makes the dialog hard to read and maintain, and fragile to build. The header should show the standard Material info icon. Its size, tint and layout stay unchanged.

In PrivacyDialogContent, the header Icon sits inside a centered Box and gets its imageVector from `l0.e0_2.a()`. I can't tell what that reference resolves to or whether it stays stable. Nobody reading the composable can tell what glyph appears. The icon is decorative (contentDescription is null), at 28.dp with an orange tint of 0xFFD05C1E. An info glyph fits a privacy notice, so I'll use Icons.Filled.Info from the Material icons library. That is clearer than defining a custom ImageVector by hand.

I'll only swap the imageVector. Size, tint, contentDescription and the surrounding layout stay as they are. The file needs imports for Icons and Icons.Filled.Info. I still need to check that the module's build declares the material-icons dependency, and whether anything else refers to the old reference. A screenshot or UI test should confirm that the dialog renders the info icon at the same size and tint.